The API client's requests always go to a fixed production host, and the configured base URL is ignored. Because of that, tests cannot point the SDK at a local mock server, including for the device id request. The client should follow the one configured base URL.

ChottuApiClient builds BASE_URL from a hardcoded host. The retrieveDeviceId request repeats that same literal URL, and a comment warns that any change to BASE_URL has to be copied there by hand. ChottuConfig.BASE_URL already exists, so the API client keeps a second, separate source of truth. I want a test to start a MockWebServer on the port taken from ChottuConfig.BASE_URL and see the SDK's calls arrive there. That only works if every request is derived from the config value.

So I derive BASE_URL from ChottuConfig.BASE_URL plus the /app/api/v1/ path, and build the retrieveDeviceId URL from BASE_URL. That lets me drop the warning comment. The config value needs to be overridable, so ChottuConfig should read it from a system property with the current default. The property is read once per JVM, so tests have to set it before the class loads. Other hardcoded URLs in this file still need a look. A test should check that init sends its request to /app/api/v1/retrieveDeviceId on the mock server and that the body carries the api_key and ref_id.